The bottom-bar scene's view-model factory producer looks up the activity's view-model component through an opaque helper, co.a_2.a, and reads the keys with an explicit getter. It should use the same readable component-resolution call that the other scene factory producers use, so the code is consistent and clear to maintain.

BottomBarSceneFactoryProducer gets the fragment activity from the scene and resolves a ViewModelComponentProvider with co.a_2.a. It then reads getViewModelKeys() and checks whether RoomManagerViewModel's class name is among the keys. A null list counts as not registered, so the app's custom factory is used. The helper's name says nothing about its purpose. GiftPanelScene and TeamBattleEggSceneFactoryProvider are moving to ComponentResolver.resolveComponent for the same lookup. Keeping this file on the old call would leave one unclear call site behind.

I'll import component.ComponentResolver, call resolveComponent with the same arguments, and read the keys through the viewModelKeys property. The null-safe contains check and the factory choice stay exactly as they are. The point to verify is that resolveComponent returns the same component co.a_2.a did. A test should pin down that the activity's default factory is chosen when the key is present, and the custom factory when the key is absent or the list is null.